The payment UI checks raw integers such as 4, 2, 0 and 3 to decide how the flow behaves for each action code. Readers can't tell what these numbers mean, and copies across dialogs can drift. The checks should refer to named, shared action codes.

In SmsConfirmDialog's error handling, an unconsumed payment or an actionCode of 4 calls activity.finishWithError(code). Every other error goes down the else path. That 4 is the direct-pay action, and the same literal is repeated in PaymentWaitDialog, PaymentDialogFragment, PaymentChannelDialog and PaymentBaseView.isSpecialAction. I want each of them to compare against PrineVia.ACTION_CODE_DIRECT_PAY. The other literals get the same treatment: 2 becomes ACTION_CODE_MOBILE, 0 becomes ACTION_CODE_PAY, and the top-up 3 becomes ACTION_CODE_TOPUP. Request code 2000 becomes REQUEST_TOP_UP_CODE. I'm putting these on the public PrineVia class, because that is where callers already pick an action, so one definition serves everyone.

A local constant in each dialog would bring the duplication back, so I'm not doing that. I'm also not folding the check into a shared helper, because the routing around it differs between files and this should stay a rename only. The main risk is a constant whose value doesn't match the old literal, which would quietly reroute errors. A test should confirm that ACTION_CODE_DIRECT_PAY equals 4 and that a direct-pay error still ends in finishWithError. This file only needs the import and the single comparison changed.